When a player is logged in with an open Facebook session, the game screen shows invite and ranking buttons, but no share button. Players therefore have no way to share from the game screen. A share button should appear next to the invite and ranking buttons whenever the session is open. It should respond to taps when the screen's buttons are bound, and stop responding when they are unbound, just like the others.

Today, when dialogs are enabled and `game.session` is open, the setup path creates the invite and ranking buttons through `game.spriteCache`. It sets the logout and invite labels, adds both buttons to `collisionShape`, and then starts a `ShowPanelTask` thread. The screen's bind method attaches listeners to the invite, login and ranking buttons, and its unbind method calls `clearListeners` on those same three. The helper already has `createShareButton` and `bindShareButton`, but both are private, so the screen cannot use them and the share button is never built or shown. I'll make both methods public. I'll then treat the share button exactly like the ranking button: create it, add it to `collisionShape`, bind it and clear its listeners in the matching places. I prefer this to adding a separate path, because the other buttons already establish the lifecycle.

`createShareButton` does nothing when `dialogsDisabled` is set and only builds the button when `shareButton` is null. Repeated setup therefore shouldn't create duplicates. Its body sits inside a try, so if creation fails, `shareButton` may stay null, and the following `addActor`, bind or unbind calls would then meet a null. That needs a look.

The unbind path also deserves a check. If it can run when the session never opened, `shareButton.clearListeners()` could fail the same way the ranking button's call might. A test should cover three things. With an open session, the share button is on `collisionShape`. With a closed session or dialogs disabled, it is absent. Binding adds its listener and unbinding removes it.